When a school search finds nothing, the results list just goes blank and the user can't tell whether it is still loading or nothing matched. An empty result should show a single row saying there is no data (the profile-empty text).

Today BaseAdapter.getItemCount returns the list size, or zero for a null list, so an empty result renders no rows. onBindViewHolder already has a branch that calls noData when the view type is ERROR_CODE. But with a count of zero that row can never be asked for. The fix is to report one row when mList is null or empty, so the existing empty layout gets bound.

I would rather do this in the shared adapter than put a separate empty view beside each RecyclerView, since the noData path is already there. The edge case is the click handlers. After noData the bind must return early, or the listener wiring would attach a click that reports position 0 on a row with no data. The comment should say handlers go only on data rows. The bindData branch for real rows stays the same.

Other adapters built on BaseAdapter will also start showing one row when empty. Anything that counts items, such as the existing "== 2" waits, probably still needs a look.

In ProfileTest, I search "大学", which no school matches. The test should check that the adapter reports exactly one item. After a measure and layout, the first child's text should equal R.string.text_profile_empty. The existing "中学" search then still gives one real result.